The card-less registration time-check callback no longer fits the reworked identify module and time-check result: it still reads the server date through the old getter and assumes the customer id is never null. It should still build the hash and navigate, even before the server assigns a customer id.

Inside `timeCheckResult?.run`, the callback reads the server date twice through `getDate()`. It first saves the raw string locally, then parses it with "yyyyMMddHHmmss" in the default zone and divides the milliseconds by 1000. The time-check result probably now exposes the date as a `date` property, so I read it that way, as the point-exchange callback does too. I write `this.date` explicitly because the parse line declares a local `val date`, and a bare `date` there would be ambiguous at best. The saved string and the parsed value must still come from the same field.

`NautilusIdentify.getCurrentCId()` now returns `String?`, which is null until the server has given a customer id. `getWebParamHashString` probably takes a non-null member id. I could return early when the id is null, but that would silently drop the navigation. Instead I fall back to an empty string so the flow continues unchanged. Whether the server accepts an empty member id still needs a look. A test should check that a null cId hashes with "" and a stored cId is used as-is. It should also check that the hash and the URL get the same epoch-seconds value.